The single-choice survey view no longer fits the rest of the survey code. It imports the layout and view id holders from packages the sibling survey classes are moving away from. It takes its native ad as a type with an unclear name, `b_2`, rather than the ad SDK's `NativeAd` that the base survey view uses. It also reads the answer model through getter-style calls. The survey ad classes should build and work together as one consistent set, with this class on the same resource packages, ad type and model access as the others. The goal is that single-choice surveys render and submit as before.

`SingleChoiceSurvey` gets the survey's `SurveyAnswer` from `response.query?.getAnswer()` and reads its options through `getOptions()`. It uses them for three things: the radio button labels, the grid row count, and the option id sent back in `getAnswerResponse`. Its constructor declares the ad as `b_2`, yet it passes that value straight to `SurveyAdView`, whose own imports bring in `com.google.android.gms.ads.nativead.NativeAd`. `LayoutIds` and `ViewIds` come from a `resources` package. The base view pulls `ViewIds` from `res` and is moving `LayoutIds` to `app.resources`. These mismatches probably stop this class from lining up with its parent and its siblings.

The simplest fix is to follow what the other survey classes are doing, not to invent a new mapping layer. I will take `NativeAd` in the constructor and import `LayoutIds` from `app.resources` and `ViewIds` from `res`. `AppStrings` stays in `resources`, which is where the base view is heading too. I will read `query?.answer` and `answer?.options` as properties, matching the factory in `SurveyAdView`. In `onOptionSelected` I will write the enabled check as `isEnabled()`, the same as `MultiChoiceSurvey`. The behaviour stays the same: the submit state refreshes only while the view is enabled.

The edge cases stay as they are. A null `answer` still means zero options and empty labels. `selectedIndex` starts at -1, and any negative value still leads to the "no answer" toast and a null result. The option id still comes from the same list the views were built from. The row count formula and its comment are unchanged. `MultiChoiceSurvey` and `TextSurvey` need the same constructor type and import updates. `SurveyAdView` needs its own adjustments as well, including `setNativeAd` and showing the snackbar instead of dismissing it. Other places that build these surveys still need a look to make sure they pass a `NativeAd`.

A test should build a `SingleChoiceSurvey` from a response with a handful of options and a `NativeAd`. It should check that each radio button shows its option's name, that selecting one and asking for the answer response returns just that option's id, and that asking without a selection returns null.